Level two can draw itself, but it never gets its images loaded and nothing in it moves. Because of this, the level is stuck on a still scene, or it fails as soon as it draws assets that were never loaded.

The level should work like a real stage:
- The HUD, the scrolling background and the player should load their images, and the on-screen right, left and fire buttons should appear.
- Enemies should come in from the right, scroll left and shoot while they are on screen.
- The other moving object should wrap around as well.
- The shield should animate.
- After a hit, the player should come back once a short wait has passed.

Right now this screen has a render method that paints the background and the other pieces. Nothing prepares those pieces, though, and nothing advances them from one frame to the next. The fields for the HUD, scroller, player, enemies, boss, target sprite, buttons, speed and spawn timer are referenced, but none of them get loaded or stepped. I want two public entry points that the canvas can probably call: one to load assets when the level starts, and one to update the level every tick.

Loading goes as follows:
- It hands off to the loadImages methods of hud, scroller, player and each enemy.
- It places every enemy.
- It scales the three button images to a fixed fraction of GameCanvas.minDimension.
- It builds the shield strip at four frames wide, each frame 7/5 the size of the player sprite, so the shield reaches past the player on each side. The player's images therefore have to load before this step.
- targetSprite is cut into those four frames and given frameSequence.

An IOException is swallowed, which matches the other loaders. If shield.png fails to load, though, creating the Sprite from a null image will fail, so that case deserves a look.

I'm giving placement its own small helper because both the initial load and the scrolling loop need it. The helper puts enemy i beyond the right edge, offset by i times screenWidth/enemyCount plus up to a quarter screen of random jitter. This staggers the enemies so they don't arrive in a clump. The vertical range runs from mid-screen down to where the sprite still fits.

Each tick does the following:
- Every enemy moves left by speed and respawns once its right edge passes zero.
- Each enemy's shot counter, lastShot[0], ticks up. When it reaches fireInterval and the enemy is already on screen (x < screenWidth), the first bullet that isn't already active fires. Enemies waiting off screen therefore don't shoot.
- The boss also scrolls left and jumps back to somewhere between 1.5 and 2 screen widths to the right. The method comment calls this the pickup, so the boss field is probably the pickup object.
- targetSprite advances one frame.
- spawnTimer counts up to spawnInterval, and then playerAlive becomes true.

A test should pin down:
- An enemy's respawn x falls inside its staggered window.
- An enemy wraps only once it is fully off the left edge.
- No shot is taken while x is at or beyond screenWidth.
- The counter resets when a shot is fired.
- playerAlive becomes true only after spawnInterval ticks.

The exact randomInt bounds still need checking.